The no-connectivity message in the ringtone dialog listener passes a bare numeric duration to Toast.makeText, and a comment is needed to explain what it means. The duration should read clearly in the code, with the toast still shown for the long duration.

When the user picks the ringtone option and connectionDetector.isConnected() is false, the listener shows "Please check your internet connectivity." through Toast.makeText with the literal 1 as the duration. A comment above it says that 1 is Toast.LENGTH_LONG. The behaviour is fine, but the magic number hides intent, and the comment can drift out of date. Using the named constant Toast.LENGTH_LONG makes the comment redundant, so I drop it. The value stays the same because Android defines Toast.LENGTH_LONG as 1, so the toast still shows for the long duration.

The connected branch, which starts DownloadTask with "SET_RINGTONE", and the catch block that runs CaughtExceptionTask stay as they are. Other literal-duration toasts in the project probably deserve the same cleanup, and they still need a look. There is no logic to test here. At most, a check should confirm that the offline path shows a long toast with the same message text.